The app's "check for update" channel call replies immediately but does nothing else, so users are never offered a newer build even when Google Play has one. When Play reports an update, the call should still answer at once and also bring up Play's update flow.

Today the checkAppUpdate channel method answers true right away and nothing more happens. The test only checks that reply. Nothing asks the Play Core app update manager whether an update exists, so a user on an old build gets no prompt. I want the handler to keep replying immediately, so the caller is never blocked on Play. Then, off that path, it should ask the AppUpdateManager for update info and start the update flow when one is available.

For the test, I'll get the manager through AppUpdateManagerFactory.create(page) and cast it to FakeAppUpdateManager, which probably means the test setup needs to supply the fake for that context. I'll mark version 2 as available, make the call, and check both the true result and isConfirmationDialogVisible. That pins down the two promises together: an immediate answer, and a Play prompt whenever Play reports an update. How the production code picks up the fake still needs a look.